The code refers to the Kotlin function interfaces by a truncated package, functions.Function0, and not by the real kotlin.jvm.functions.Function0. DialogRequireLoginState's callback fields, its constructor and its toString use this wrong name. It should use the standard type so it compiles against the Kotlin runtime and works with the other callback classes that implement these interfaces.

DialogRequireLoginState keeps three callbacks: onClickedPrimaryButton, onClickedSecondaryButton and onCloseButton. All three are typed functions.Function0, a package that does not match the Kotlin standard library. The constructor uses bits 16, 32 and 64 of its last int to swap in a default LandingProvider(12) for each callback. toString reads the primary callback into a local of the same type. The mismatch is probably spread across the project. Many sibling classes import functions.Function0 and Function1, and some import base.Unit, lang.Unit or core.Unit. A few use R.Composer and R.MutableState where androidx.compose.runtime is meant. Classes such as DialogDismissAction implement the interface and are passed into this state, so every reference has to agree or the types won't line up.

This file writes the type fully qualified everywhere and has no import. The smallest consistent fix is to qualify it as kotlin.jvm.functions.Function0 at each place it appears, not to add an import, so the file keeps its own style. The bit-flag defaults and the toString output stay as they are. The R.MutableState2 type on visible is left alone here; whether it is correct still needs a look. A useful test builds the state with the flag bits set and checks that each callback is a Function0 instance that can be invoked.